The click-action code in the launcher is hard to read and carries dead weight. View fields from the activity binding are wrapped in needless casts to TvRecyclerView and ConstraintLayout. Visibility is set with bare numbers like 0 and 8. Saving the icon style or background type copies each value into a local, assigns it straight back, and boxes it before writing. I want this cleaned up to plain, idiomatic code with the same behaviour. Toggling the icon style or background type must still write the full settings JSON. Closing the folder view must still hide the panel and list and put focus back on the app list.

In this click listener, case 0 closes the folder view. It casts binding.appList, binding.folderPanel and binding.folderList to their widget types, requests focus on the app list, and calls setVisibility(8) on the other two. The binding fields are probably already typed, so the casts add nothing, and 8 is just View.GONE written as a number. I want to drop the casts and their imports and use View.GONE. That keeps the behaviour exactly the same while making the intent readable. The same pattern shows up in the other action classes and in FolderOpenObserver and FilePickerDialog, so I'll apply the same cleanup there too (View.VISIBLE for 0, PackageManager.GET_UNINSTALLED_PACKAGES for 8192, ApplicationInfo.FLAG_SYSTEM for flag bit 1).

The icon-style and background-type branches first pick the new value on settings. Then they copy it into a local and, inside the try, write it back to the same field and wrap it in Integer.valueOf for a JsonPrimitive. Last, they open a FileWriter outside the try-with-resources. The write-back does nothing, so I'll pass settings.iconStyle or settings.backgroundType straight to new JsonPrimitive; autoboxing covers the Integer. I'll also create the FileWriter inside the BufferedWriter in the resource header, so it closes through the BufferedWriter whether or not the write succeeds. If the FileWriter constructor throws, the exception still lands in the existing catch, just as it did before. The JSON keys "IcoStyle" and "BzType" stay the same.

Because nothing should change in behaviour, a test should cover three things. After toggling, the settings file holds the full JSON with the new integer under "IcoStyle" or "BzType". Case 0 leaves folderPanel and folderList GONE with focus on appList. A failed file open does not crash.